The voice-call and video-call tests in the chat test class each repeat the same setup before reaching the behaviour they are meant to check. Each one grants the microphone and camera permissions, creates a running consultation topic with a room, opens the chat, taps the call button, follows the started call activity, and waits for the call to enter the room. Only the consultation type and room id differ. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share that setup while checking exactly what they check today.

Right now voiceCallJoinsMutesSpeakerAndHangsUp and videoCallShowsBothPicturesTogglesTheCameraAndEndsWhenTheCounsellorLeaves each open with the same preamble. It grants RECORD_AUDIO and CAMERA, calls topic with a type, -5, 55 and a room JSON carrying rid, uid M00001, sig, state Active and an empty peer. Then it opens the chat, waits for chat.room, clicks btnCall, waits for a started activity, follows it, and waits for TRTCCloud.current()'s room id to match. The only differences are "Audio" with 100009 against "Video" with 100010, and the activity class each casts to.

I'll pull that into a private helper in the test class that takes the type string and the room id. It interpolates the id into the JSON and into the room-id wait, and returns the followed activity as a plain android.app.Activity. Each test then casts to ChatAudioActivity or ChatVideoActivity itself. I'd rather not make the helper generic over the activity type. That would add reified generics or a Class parameter for no real gain, and the cast at the call site keeps visible which screen each test expects. A failed cast still fails the test clearly.

One subtlety is ordering. The helper must return only after the room-id wait, because the tests go on to mutate the store's peer and check for the counsellor joining. The rid stays a string in the JSON while the comparison is against an Int, exactly as before, so the interpolation must keep the quotes. A short doc comment on the helper should say what state it leaves the test in. Nothing outside this file needs to change. The tests' assertions stay as they are, so the check is simply that both tests keep passing.